The Json class has a few single-use local variables that do nothing but hold a value for the next line: the parse result in the top-level parse method, and the strings produced for Jsonable and nested Json values during serialization. They should be inlined so the code reads more directly, with behavior left unchanged.

In the public parse method, the result of parseImpl(s) goes into a local ParseResult named r, and the method then just returns r.object. In the serializer, the Jsonable branch stores getJson() in a local string called json before appending it to buf. The Json branch does the same with o.toString(). None of these locals is reused, checked for null, or logged. They only add lines, so I'm folding each expression straight into its use.

Evaluation order and the values passed stay exactly the same. parseImpl still runs once. getJson() and toString() are each still called once and appended as before, including when they return null, since StringBuilder.append handles that the same whether or not the value was held in a variable first. No other code has to change. Existing round-trip tests for parsing and for serializing Jsonable and nested Json values should still pass untouched, and that is all a test needs to confirm.